The WebView client's URL handling builds intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". These literals are easy to mistype, hard to search for, and unclear to readers. The framework's named constants should be used instead, with no change in behaviour.

In ActivityWebViewClient's override-URL logic, three branches build intents. Alipay and mailto links use the action-and-Uri constructor. Weixin pay and sms links call setAction. All three pass raw string literals for the action. Intent.ACTION_VIEW and Intent.ACTION_SENDTO hold exactly these values, so swapping them in changes nothing at runtime. The only gains are readability and compile-time checking. Intent is already imported here, since the class uses it for the local variable, so no import is needed.

I'm doing the same sweep in PersonCenterBridge. There openInBrowser gets Intent.ACTION_VIEW, and the "clipboard" service name becomes Context.CLIPBOARD_SERVICE, which needs a Context import. Nothing else should move. The try/catch around the alipay/mailto start stays as it is, and so do the un-guarded starts in the weixin and sms branches. A test only needs to show that each branch still produces an intent with the same action and data Uri as before.